Every call to submit a user to Hybris builds a brand-new JAX-RS client and never closes it. Under steady traffic this wastes connections and resources and can exhaust them. Submissions should reuse the same client while sending the same request and reading the same result.

Right now hybrisMethod calls ClientBuilder.newClient() on every invocation. It targets the URL from the hybris.url system property, falling back to the localhost default, posts the bean's JSON, and compares the status to 201. The Client is never closed. Each call therefore leaves behind a client and its underlying connection machinery, and that adds up quickly when many users are submitted. Creating a Client is also expensive relative to a single request.

The JAX-RS Client is meant to be long-lived and is safe to share, so I'll hold one in a private static final field, built once, and use it in place of the per-call builder. Closing the client after each call would also stop the leak but keeps the per-call creation cost, so I'm not doing that. The URL is still read on each call, so changing the property at runtime keeps working. The Response is still not closed, which probably deserves a look separately. A test should confirm repeated calls still return true on 201 and false otherwise.